The text layout code is moving off the old font description type onto the shared style record that the office model now hands out for fonts. The font resolver has already moved over. The run styler, which splits a paragraph into font runs, still expects the old type and the old resolver method, so it no longer fits with the rest of the layout package. It should work with the style record, keep reporting whether the primary font is a symbol font, and pick the family for each run as it does today.

FontRunStyler keeps three fonts: primary, symbol and other. All three are held as FontInfo, as is the helper firstNonNull. When it walks the text, it classifies each character. Class 2 takes otherFont, class 1 takes symbolFont, and anything else stays on primaryFont. It then asks the font resolver for a family through familyFor. isFontReady returns primaryFont.isSymbol(). The resolver now takes a StyleRecord and is called through resolveFamily, so every FontInfo in this class has to become StyleRecord, and the family lookup has to use the new method name.

The symbol check needs care. On StyleRecord, the flag that marks a symbol font is isHidden(). The name is unclear, but the new list marker code uses it in exactly that sense: for a symbol font it maps a bullet character into the private use area. So I switch isFontReady to isHidden() and keep its doc comment about symbol fonts. I do not rename things in this class or wrap the record in an adapter. A thin wrapper would only hide the same mismatch, and the resolver and marker code already work directly on StyleRecord. Run splitting and the class-based font choice stay as they are. I also bring in ElementHelper, and I still need to check where this class uses it.

The rest of the change lives elsewhere: the resolver rename, its fallback that now reads getIndex and getCount, and the marker that shares the resolver. A test should pin down three things. A symbol-flagged primary font must make isFontReady true. Latin, symbol and other characters must each land in separate runs with their own font. Each run must get the family the resolver returns for its first character.